Our ads logging helper is called `Log2`. The name says nothing about what it is for and is easy to confuse with other loggers. It should have a name that clearly marks it as the ads logger. Every call site, including the warning logged when native advanced settings fail to parse, should use the new name, and logging behaviour should not change.

In this task code, `TaskRunnable` imports `adsutil.Log2`. It uses it to warn when `native_advanced_settings` from `adPrefs.prefs` cannot be turned into a `JSONObject`. In that case the earlier `nativeAdvancedSettings` value is kept and `onLoaded()` is still called. The only problem is the name. `Log2` suggests a second copy of `android.util.Log` rather than the logger for the `adsutil` package. I am renaming the class to `AdsLog` in the same package. I am not adding a wrapper or alias, because that would leave two names for one helper.

Here the change is just the import and the single `warn` call, with the same message and exception argument. The class file itself needs renaming. Other users of `Log2` in the project probably need updating too, so I still need to search for every reference. A compile of the whole project is the real check that nothing was missed. A test could confirm that a malformed settings string still logs the warning and keeps the earlier settings.